My Groups still lists groups that were created under a different login. When the account that created the stored groups is not the one now signed in, the screen should show no groups and display its empty-state message instead of the list. Today another user's groups appear as if they belong to the current login.

In gettingAllGroups I read the current login's id from the first stored Login and compare it with the groupCreatedUserID kept by SessionManager. When that value is non-empty and differs, the code clears mList. But further down, mList is unconditionally reassigned from dbGrouping.getAllGroups(), so the clearing has no effect and every stored group is listed anyway. The mismatch is detected correctly. Its result is just overwritten.

I'll record the mismatch in a local flag, otherUsersGroups, and at the reassignment point use an empty ArrayList of GroupingModel when it is set. That needs the java.util.ArrayList import. I'd rather not return early from the method, because the code after the assignment probably drives the list versus error-text visibility from mList, and an early exit would skip that. I also won't delete the other login's groups from the database, because they are that user's data. An empty or missing groupCreatedUserID, or one that matches, keeps the current behaviour of loading everything. A test should store a group and a Login, set groupCreatedUserID to an id that doesn't match, open MyGroupsActivity, and assert that listView is GONE and txt_error is VISIBLE.